In the application class, the local variables holding the two notification channels are named `android` and `another`. These names are unclear, and `android` also reads like the package prefix. They should be renamed to names that describe what they hold, so the setup is easier to read. Behaviour must not change.

On API 26 and above, the application builds two NotificationChannel objects. The first has ID "CHANNEL" and the second has ID "CHANNEL2". Both use IMPORTANCE_HIGH and each gets a description. Both are then registered through NotificationManager. The locals are called `android` and `another`. `android` is an especially poor name because it looks like the start of a fully qualified name such as `android.view`. Neither name says which channel the variable is. I am renaming them to `firstChannel` and `secondChannel`, which follow the channel order and the "channel 1"/"channel 2" descriptions.

This is a pure rename inside one method. The IDs, display names, importance, descriptions and the order of the createNotificationChannel calls all stay exactly the same, and so does the SDK guard. Code that posts notifications looks channels up by string ID, so the rename cannot affect it. The same cleanup is happening in other classes alongside this one. No new test is needed. Existing behaviour, meaning both channel IDs being registered on API 26 and above, should still hold, and it is enough to check that the project compiles.